The pending-event upload in StatisticReporter mixes events from different groups into the same batch. The storage hands back events grouped by user, channel and app, but the reporter flattens every group into one list before cutting it into batches of up to 50. A single request can then hold events from different users or apps, while the request carries only one header. The server may credit those events to the wrong user or app. Each group should be uploaded on its own, in its own batches, so that no batch spans two groups.

Right now uploadPendingEvents asks storage.loadGroupedEvents() for a list of groups. It skips null groups and copies every event into one ArrayList. It then works out the batch count by ceiling division with a maximum of 50 per batch. For each batch it takes a subList view, builds the payload through storage.buildUploadData, and passes the payload and the view to uploadStatistics. The flattening is where things go wrong. The grouping exists because each group is one user, channel and app, and each group is meant to go up under its own header. Once the groups are merged, a batch boundary can fall anywhere. A batch of 50 can hold the end of one group and the start of the next, and buildUploadData then builds one payload for events that belong to different headers.

The smallest fix is to give up the flattening and run the existing batching loop once per group. I considered keeping the flat list and adding a way to cut batches at group boundaries. That needs extra bookkeeping, and the code already has each group as its own list, so looping over the groups directly is simpler. The batch logic itself stays the same: at most 50 per batch, ceiling division for the count, and only the last batch clamped to the group's size. The comment at the top of the method needs rewriting so it describes the per-group behaviour.

One detail has to change inside the loop. The early `return` on `fromIndex >= size` must become `break`. Otherwise, once it runs inside the outer loop, it would skip every remaining group. With the count from ceiling division that guard should never fire, but it is kept, and now it only ends the current group. A null group is skipped with `continue`. An empty group gives zero batches and nothing is sent. The subList views now point into the lists that storage returned, not into a copy. The existing comment says the backing list must not be changed structurally while uploads are still running, so I need to check that loadGroupedEvents returns lists that nothing else changes afterwards. Deletion after upload probably works per batch through those views, so it should still match.

The ArrayList import is no longer used and goes away. The outer try/catch stays. An exception in any group still stops the rest of that call, and failed batches are retried on a later call, as before.

A test should give the reporter two groups, for example 60 events and 30 events. It should check that the uploads are 50 and 10 for the first group and 30 for the second, and that no batch mixes events from different groups. The flattened version would have produced 50 and 40, with the second batch mixing both groups. A second test should check that a null or empty group in the middle does not stop the groups after it from uploading.